GetListConnection keeps its list of required request parameters in a constant with a misspelled name, REQUERYED_PARAM_NAMES. The same typo appears in the sibling connection classes. The name should read correctly so the code is easier to search and understand, and the request behaviour should stay exactly as it is.

Right now GetListConnection declares a private static array holding API_KEY_EXPLOITID. After calling super, the constructor passes that array to setRequiredParamNames. The only problem is the identifier: "REQUERYED" reads like a mix of "required" and "requery", which makes the intent unclear and hides the constant from anyone grepping for "REQUIRED". The constant is private, so renaming it touches only its declaration and its one use in the constructor. Nothing outside the class can depend on the name.

I'll rename it to REQUIRED_PARAM_NAMES. I'm keeping the per-class private constant rather than pulling a shared array up into ApiConnection, because not every subclass requires the same keys. GetVersionConnection, for example, requires app_id. I'll apply the same rename in GetListConnectionV2 and in both constructors of GetVersionConnection so they stay consistent. Since behaviour doesn't change, the existing tests should pass as they are. At most a test could check that building a list request still rejects params missing exploit_id.